The database code wraps every instrumented `NBSSQLiteInstrumentation` query, insert, update, delete and execSQL call in an explicit `(SQLiteDatabase)` cast. The variables already appear to be that type, so the casts are noise and probably raise redundant-cast warnings. I want them gone everywhere with no change in behaviour.

In `DownloadTaskDatabase`, the URL and fsname lookups check `mDatabase instanceof SQLiteDatabase`. If the check passes, they call `NBSSQLiteInstrumentation.query((SQLiteDatabase) mDatabase, ...)`. If not, they call `mDatabase.query` directly. The same pattern appears in `CommonDatabase`, `CrashDatabaseHelper` and `NpsEventStore`. In `NpsEventStore`, one call casts a local that is itself declared `SQLiteDatabase database = dbHelper.getWritableDatabase()`, so that cast does nothing. `mDatabase` and the `db` parameters are probably declared `SQLiteDatabase` too. I still need to confirm that, and confirm that the instrumentation overloads take that type. Otherwise dropping the cast could change which overload is chosen or stop the code compiling.

I will remove the casts and touch nothing else. That means I leave the `instanceof` guards and both branches as they are, even though the non-instrumented branch may only be reachable for null. Removing those guards would change behaviour and belongs in a separate decision. All the listed files need the same treatment so they stay consistent. I don't expect any runtime change. A compile check plus the existing query, insert and delete round-trip tests should confirm that the same rows come back and the same counts are returned.